The debounced text and checkbox listeners in the base binding activity call their consumers off the main thread. That happens because debounce emits on RxJava's computation scheduler. Any subclass that updates views or calls the presenter from these callbacks risks crashes or odd UI behaviour. Consumers passed to textChanges and checkedChanges should run on the Android main thread, and the 600 ms debounce behaviour should stay the same.

Right now textChanges and checkedChanges wrap RxTextView.textChanges and RxCompoundButton.checkedChanges in a 600 ms debounce and subscribe the consumer directly. The comments even say the consumer does not run on the main thread. Debounce without an explicit scheduler delivers on the computation scheduler, so every callback that touches a view, such as setting text, toggling visibility or showing a toast, is made from a background thread. The fix is to hand results back to the Android main thread after the debounce, using the rxandroid AndroidSchedulers import. I considered passing a main-thread scheduler to debounce itself, but keeping the timer on computation and adding an observeOn is the clearer fit, and it leaves the debounce semantics unchanged. The initial emission for the current text or checked state still arrives, just one hop later on the main looper. Disposal through addDisposable is unchanged, though a queued main-thread emission could probably still be dropped or delivered right around dispose, and that is worth keeping in mind.

The comments on both methods need updating to match. rxandroid has to be a dependency of the module, which probably needs a check in the build file. A test should assert the consumer runs on the main looper, for example with Robolectric, and that a rapid burst still yields only the last value.